The video list adapter, like several other screens in the app, carries a lot of leftover clutter. There are variables that are declared and assigned only to be overwritten at once, casts on findViewById results that modern Android does not need, a toString() on a list element that is already handed to Glide as a path, and throwaway min/max/Random locals for a simple coin flip. None of this changes behaviour, but it makes the code harder to read and produces lint warnings. I want these spots simplified so each one reads as a single clear expression, with behaviour left exactly as it is.

In the adapter, several spots do trivial work in a roundabout way. The colour-slot index wdSize is set to 0 and then immediately replaced with position % 6. getRealPosition declares pos, zeroes it, then assigns position - position / 5 and returns it. ADDViewHolder builds min = 0 and max = 1000, creates a Random, and takes nextInt(max - min) % 2. Each of these collapses to one expression with the same value: nextInt(1000) is exactly nextInt(max - min) here. The existing comments on the six-slot cycle, the ad-skipping examples (3 → 3, 5 → 4, 10 → 8) and the even-odds choice still hold. Only the comment's "r." prefix needs dropping, since the local goes away.

Two other cleanups need a little more care. The FrameLayout cast on view.findViewById can go because findViewById is generic in current SDKs, so the target type is inferred. Dropping toString() on listVideos.get(getRealPosition(position)) is only a no-op if the element is a String, so Glide's load(String) overload is still chosen. I believe the list holds path strings, but I'll confirm the field's declared type before relying on that. If it were a File or Uri, Glide would pick a different overload. I'm keeping the Random per holder rather than hoisting a shared instance, because that would be a separate change to how the ad-unit choice is made.

The same style of tidying applies in the other activities: redundant findViewById casts, an unneeded Retrofit interface cast, getMessage().toString() on a caught Error, and one-shot temporaries in the layout sizing code. For the Error, I'll note that getMessage() may be null, and Log.e will reject a null message just as toString() did, so no new failure case appears. Tests should pin getRealPosition outputs for the documented examples and confirm that the colour index and the ad-unit choice stay in the same ranges.